The Resources object keeps two maps of text sizes by size id. One of them, fontSizeScales, is only a second name for textSizes, so readers have to check that the two really match. The font-size picker should read the sizes from a single source so the duplicate name can be dropped without changing any preview.

The carousel adapter's onBindViewHolder sets each sample view's textSize from Resources.fontSizeScales[ids[position]]!!, multiplied by scale. In Resources, fontSizeScales is assigned directly from textSizes, so both names point at the same map of "xs" through "xl". Two names for one table is confusing. It also invites someone to edit one and expect the other to stay independent. I'll point the adapter at textSizes and delete fontSizeScales from Resources. Keeping the alias and dropping textSizes is the other way round, but textSizes is the general name and probably has other callers.

The lookup still relies on !!, so an option id missing from textSizes throws exactly as before. I'll update the comment to name the new map. Before deleting the alias I need to search the project for any other use of fontSizeScales. A test should confirm that each picker id resolves to the same sample size it had before.